The screen chrome state stores its user feedback in a field typed as an accounts lookup result. That type describes a lookup response, not the message the screen shows the user, so it misstates what the field holds and forces callers to use an unrelated type. The chrome state, both when built fresh and when copied, should carry the screen's proper feedback type, so feedback is typed honestly and the state's fields agree everywhere.

Chrome holds six fields: rawScreen, query, filter, filters, filtersVisible and feedback. The feedback field, the constructor parameter and the parameter of the static copy helper all use AccountsLookupRes. Feedback is a message shown on the screen, not the answer to an accounts lookup, so the type is wrong. Any caller that wants to surface feedback has to produce or pretend to hold a lookup result. The fix is to type all three places with the dedicated Feedback type. If even one of them kept the old type, the constructor and copy would no longer line up.

I am not widening the field to Object, and I am not wrapping a lookup result, because either would hide the mistake instead of removing it. The copy helper's mask logic stays as it is. Bit 32 keeps chrome.feedback and otherwise the argument is used, and mask 62 still replaces only rawScreen. The constructor checks only rawScreen and filter, while copy also checks query and filters. I am not adding a check for feedback, since a chrome with no feedback is probably a normal state and null has to keep working.

Every place that builds a Chrome or calls copy with a feedback argument needs a look, because those call sites now have to pass a Feedback. Related screen-state classes are being adjusted at the same time, for example Progress and Review now default to Idle.INSTANCE. A test should pin down two things: copy with mask 62 keeps the same feedback instance, and a mask without bit 32 takes the given Feedback, including null.